The shared ClickHandler dispatcher still carries click branches for screens we no longer ship: the feedback dialog, the store-results list, the store-locator search view, and the terms-and-conditions dialog. Keeping them ties the dispatcher to fragments, view models and actions that are being retired. Strip it down to the cases still in use, the velocity dialog among them, so those screens can go cleanly.

ClickHandler switches on an integer kind and casts its stored first and second values. Kind 5 launches FeedbackDialogAction on the FeedbackFragment's lifecycle scope. Kind 6 pulls placesId from a StoreResultItem and launches SelectPlaceAction on the adapter's view model scope. Kind 7 resets the store locator list state to DefaultListState or SearchListState depending on isSearchMode and clears the search text. Kind 9 launches TermsCondDialogAction. Kind 4 (offers) and kind 8 (VelocityDialogAction) are still needed, as is the snackbar fallback in else. The related lambda classes are being trimmed the same way, so I'm taking these branches out rather than leaving them behind a feature check. That way nothing here still names FeedbackFragment, StoreLocatorViewModel, StoreResultsAdapter or TermsCondFragment.

The risk is a leftover caller. The else branch casts first to Snackbar, so if anything still builds a ClickHandler with kind 5, 6, 7 or 9, it now fails with a ClassCastException instead of a compile error. I still need to check that every place that creates these kinds is gone along with the screens. I should also confirm the kind numbers for the remaining cases do not change, so the existing callers keep dispatching correctly. A test should pin down that kinds 4 and 8 still run their actions and that the else path still handles the snackbar.